The search-food beginner guide calls helpers directly on the DrawScope: H1 to convert dp to px, and L1 to get the draw context. Those members don't resolve against the DrawScope type we compile against, so the canvas guide drawing breaks. It needs to build and behave as before, using the real draw-context accessor and density conversion.

drawSearchFoodGuide turns three dp values into pixels by calling H1 on the DrawScope receiver. These are the 5 dp search icon, the 1 dp border stroke and the caller's padding. It then gets the draw context with L1 so it can save the canvas, draw and restore the size. Both calls assume those methods are instance members of DrawScope. In the version we build against, the dp-to-px conversion is probably a static default-method helper, reached as n3.f_2.H1(scope, dp). The draw context accessor is getDrawContext(). The same pattern shows up in the record-entry guide, the gradient backgrounds and the bubble menu, so this is a shared fix and not a one-off.

I'll switch the three conversions to n3.f_2.H1($this$Canvas, …) and the context lookup to getDrawContext(). Nothing else in the function changes. The path math, the pivot packing (x high, y low) and the save/restore around drawContext.b() and f().q() keep working on the same values. I'm not adding a local wrapper, so the call form matches the sibling files. A test should render the guide and check that the border stroke and corner geometry scale with density. It should also check that the canvas size is restored after drawing.